The device-info, validation-settings and crash-handler code still relies on our in-house runtime helpers (the default list provider, the constructor marker and the crash-reporter interface) and not on the Kotlin standard library types. We want these classes to use the standard Kotlin runtime types. That keeps them interoperable with Kotlin callers and lets the duplicated helper layer go away.

DeviceInfoCollector currently imports two helpers from lib.runtime. The synthetic defaults constructor takes a ConstructorMarker as its last parameter. collectDeviceInfo gets its empty location list from DefaultListProvider.provide() and, when that list is non-empty, reads the latitude and longitude of its first element through DefaultListProvider.first. I want the standard equivalents: kotlin.jvm.internal.DefaultConstructorMarker for the marker, and CollectionsKt.emptyList() and CollectionsKt.first() for the list work. Kotlin-compiled callers of a defaults constructor pass DefaultConstructorMarker, so the signature has to carry that type to match them. The mask logic stays as it is: bit 2 still makes the constructor look up the TelephonyManager from the context. Because the list is still always empty, latitude and longitude still come out as empty strings.

This is not a change to one file alone. ValidationSettings builds its default validation list through DefaultListProvider.defaultList(), and that should become CollectionsKt.emptyList() too. CrashReportHandler wraps a CrashReporter and calls handle(). It moves to Function2<Thread, Throwable, Unit> and calls invoke(). Any Java lambda passed to it then has to return Unit.INSTANCE, so RecordsTest needs that return added. Other places that use these helpers still need a look. A test should check that the handler still passes both the thread and the throwable to the reporter, and that collectDeviceInfo with no locations still produces empty latitude and longitude.